The rotating ad tip on the comment screen can end up with more than one timer running, so it changes faster than the configured ad_time interval and may keep going off-screen. It should run exactly one repeating timer, and only while the screen is in the foreground.

Right now adRunTimer is started in two places. initMain posts it once it finds txt_ad, when comment_ad_tips is set. onResume also posts it, after first removing any pending copy. Because the runnable reposts itself, every extra start adds another chain. initMain posts without removing first, so if it runs again while a chain is already going, probably on a reload, two chains run at once and the tip rotates too fast. Starting the timer from setup code also ties it to initialisation rather than to visibility.

I am making onResume the only place that starts the timer, guarded by txt_ad being non-null, and dropping the post from initMain. I am also dropping the removeCallbacks in onResume and rewording the runnable's comment to say the timer runs from onResume until onPause. That only holds if onPause calls adHandler.removeCallbacks(adRunTimer), so I need to check that. If it does not, every pause and resume would stack another chain. A test should pause and resume the screen several times and confirm the tip still advances once per ad_time.